Widget has an int[3] field called `extra`. The name says nothing about what it holds, and setLayout takes its three values as `x`, `y` and `z`, which looks like coordinates. In fact the array holds the forward, back and select key masks that the keyboard handlers in GameCanvas test against keyStates. Its being non-null is also what turns on input handling in update(). Anyone reading the input code has to trace the whole path to learn this. The field and the setLayout parameters should say what they mean, and behaviour must stay exactly the same.

Right now setLayout(x, y, z, wrap, dataIndex) allocates `extra` as an int[3] if it is null and stores x, y and z into it. The callers reveal what those values are. GameCanvas.applyKeys ANDs keyStates with extra[0] to step the selection forward, with extra[1] to step back, and with extra[2] to pick. The target-selection code uses the same three slots for the same jobs. The list-switching handler checks extra[2] for a pick, and updateEquipment and updateShop OR slots 0 and 1 to decide which widget gets the keys. So the array is a set of three key masks, and null versus non-null is what gates the input branch in update().

The fix is naming only: rename the field to `keyMasks` and the parameters to forwardKeys, backKeys and selectKeys. I could split it into three separate int fields, but I won't. Several builders write `new int[3]` directly to turn input on while leaving dataIndex unchanged, and release() sets the field to null. Null is itself a meaningful state, so replacing the array would change behaviour and mean touching every one of those places. A rename keeps every null check, allocation and index exactly as it is.

Every reference has to move together. In this file that means the declaration, setLayout and its comment, the reset in release(), the null check and comment in update(), and the three builders that assign `new int[3]` directly. In GameCanvas it means applyKeys, the target cycling, the list handler, updateEquipment and updateShop. This is Java, so any reference I miss fails to compile rather than misbehaving quietly. I should still search for other readers of the field across the project.

There are no new edge cases. The directly allocated arrays still hold zeros, so none of their key tests match, just as before. A test should confirm that a widget without setLayout skips the input branch, and that after setLayout the forward, back and select masks move or pick the selection the same way they do now.